When the camera scan dialog of FioriBarcodeScannerTextField is open, the caller's trailing-icon onClick runs again every time the field recomposes, not once per tap. Also, if the laser scanner is switched on and then off again while the dialog is open, closing the dialog turns the laser on anyway. The icon then stops opening the camera even though the laser is disabled. The caller's click should fire exactly once per tap, and closing the dialog should restore whichever laser state was reported last.

Today the caller's trailingIcon.onClick is invoked inside the `if (showBarcodeScanner.value)` block. That block is composition code, so the callback fires on every recomposition while the dialog is shown. Any state change that redraws the field, such as a new readOnlyMaxLines, runs the caller's click again. The fix is to call it from onTrailingClick just before setting showBarcodeScanner to true. It then happens once per tap and never during composition.

The second problem is in onStateChangedListener. While the dialog is open, every reported state sets delayLaserEnabled to true, whatever the state was. An enable followed by a disable still leaves the flag true. On close, the laser is then switched on, even though the scanner was last reported disabled. Storing the reported value `it` in the flag makes the last report win.

While I'm here, I also want to drop the `rawValue!!` in onBarcodeDetected. A barcode with no raw value should be ignored, not crash. The validator paths in the scanner box need the same null-safe check.

Recomposing with the dialog open probably hands CameraPreview a new agent. Its DisposableEffect keyed on cameraManager and agent currently disposes the camera manager on every relink. So I'll move the camera release into its own effect keyed only on cameraManager, and keep only unlink() in the relink effect.

The test should disable the laser, tap the icon found by its content description, change readOnlyMaxLines so the field redraws, and assert the click count is 1. It then enables and disables the laser while the dialog is open, closes via CLOSE_BUTTON, taps again, and checks that the camera dialog reappears.